Third-party login from the login-choice screen does not identify the user correctly. Today the shop backend gets the platform's id where it should get the user's id on that platform. The backend needs the platform user id so each third-party account maps to the right shop account.

ChoiseLoginActivity calls doLogin in two places. The first is when the platform already has a stored session with a non-empty userId. The second is in handleMessage case 10, after onComplete posts the Platform. Both pass plat.getId()+"" together with plat.getDb().getToken(). plat.getId() is probably the platform's own fixed id, not anything tied to the person. That makes the identifier the same for every user of one platform, while the token differs. The cached path already reads userId, and it already sends that userId to sendLoginMessage. Only the doLogin argument is wrong.

The fix is to pass the userId in both spots. In the cached path I reuse the userId local that has already been checked as non-empty. In case 10 I read plat.getDb().getUserId() directly. That value could be empty there, and doLogin's handling of an empty id still needs a look. A test should check that two users of the same platform reach the backend with different identifiers.